When the registration page is closed and reopened shortly after asking for an SMS code, the button's countdown should continue from the real time already elapsed, not start the minute over. The current check cannot tell those apart, so a restarting countdown goes unnoticed.

The test types a new mobile number, taps the code button, finishes the page, reopens it from login and asserts the label is a number followed by "s" that is at least 50, with the button disabled. A countdown that wrongly restarts at a full minute passes that just as well as one that resumes, so it proves little. The page probably stores the send time in SPManager under RegisteredActivity's canonical name and reads the wall clock, so I can age that stored value by 45000 ms instead of sleeping the test.

After that shift, at most 15 s should remain, so the assertion becomes the label being at most 15, with the button still disabled. That tightens the check without making the test slow. I still need to confirm the key and the stored unit match what the page reads. The default of 0 in getLong only matters if nothing was saved, which would itself be a failure.